The analytics type in com.zalrilix.analytics.core is renamed from AnalyticsClient to AnalyticsTracker. Callers across the app still refer to the old name, so they no longer match the core library. SubmitDocsActionView and the other consumers should take AnalyticsTracker so that everything builds against the renamed type.

SubmitDocsActionView imports com.zalrilix.analytics.core.AnalyticsClient. It keeps it in a final field named analytics and takes it as the last constructor argument, next to the StickyFooterActionView, the ConfirmationModalPresenter and the JobUUIDMetadata. The type now goes by AnalyticsTracker, so the import, the field type and the constructor parameter all switch to that name. The field and parameter stay named analytics, and the constructor keeps the same parameter order, so call sites probably need no edits beyond passing a tracker. I'm not adding a typealias or a deprecated AnalyticsClient shim, because the rename is going through every consumer at once. Keeping two names would leave the codebase split between them.

The same swap applies across the other consumers. That includes the Dagger-style components, where the accessor analyticsClient() and getAnalyticsClient() keep their method names but now return AnalyticsTracker. DeviceConverter, ModelStoreFactory, ValvoNoAnalytics, the plugin factory Dependencies and AppMessageDeeplinkWorkflow.reportAnalytics also change. Other usages probably exist that I still need to grep for. Whatever calls this view's analytics further down needs a look, to confirm that each method it calls exists on AnalyticsTracker. A compile-level check is enough here; the existing tests for this view should pass unchanged once their mocks use the new type.